The AppUtils helpers that hand back the current theme colour and the matching background drawable are named setViewColor and setViewColorResources. They only return values, but their names say they set something. That misleads anyone reading the many screens that use them. Give them accessor-style names that match their behaviour, and update every caller so the app builds and looks the same.

Across the activities, AppUtils.setViewColor(context) is used only for its return value. It gets fed into setTextColor, setBackgroundColor, setTintColor and setTitleBackgroundColor. AppUtils.setViewColorResources() likewise returns a resource id for setBackgroundResource. In PopUpActivity, for example, the OK button's text colour and the checked-item background both come from these calls. Nothing suggests they set anything, so the "set" prefix is wrong, and a reader could think they change the theme as a side effect. I'm renaming them to getViewColor and getViewColorResources. The signatures and return values stay exactly the same, so every call site changes mechanically. That includes PopUpActivity, ExperAdviceDetailedActivity, PayMerchantsActivity, GoodsDetailsChooseActivity, SetPayPassWordActivity, the two option activities, RechargeCenterActivity and probably more.

I could keep the old names as deprecated wrappers. But these are internal app utilities, so a clean rename with every caller updated is simpler and leaves no second path. The compiler will catch any caller I miss, and I still need to check for reflective or XML references, though probably there are none. Behaviour doesn't change. A check only has to confirm that themed screens show the same colours and that onResume still reapplies the tint.